The side menu and the partner web window misbehave once the app's activity is rebuilt. After a screen rotation, or when the app is started a second time, toggling the menu should open and close that activity's own menu, and it may not reliably do so. After a rotation, the web window should load its page again instead of coming back empty. Secure pages inside a partner site should stay in the window. A link with a scheme no installed app can handle should be consumed without crashing. Users rotate and relaunch all the time, so both features need to hold up.

The menu and web window tests in MenuTest only ever use the first MainActivity that AppTestSupport.startApp() builds. They check that the menu opens and closes by the smoke screen and by Back, and that partner links go into WebWindowFragment. In that fragment's WebViewClient, http pages stay inside and a tel: link is handed to an outside activity. Nothing covers an activity that is created again. I suspect the menu toggle, or the drawer it drives, keeps a reference to whichever activity first set it up. If so, after a recreate or a second launch, toggling would act on a dead view, or would not act at all. I still need to confirm the exact cause in the activity and menu code. I also suspect the web window only loads its address on first creation, so a restored fragment would show a blank WebView.

The fix belongs in the production code. The tests have to be able to see it, so I keep the ActivityController that startApp() returns instead of calling get() on it straight away. Robolectric's recreate() gives me a real configuration-change cycle, which is closer to a rotation than building a fresh activity by hand. I add these steps to the end of the two existing tests rather than writing new ones. That way the menu I recreate has just been through open and close, and the web window is already showing the stays partner when the activity is rebuilt. That is the state a user would rotate from.

Edge cases for the WebViewClient: an https address on the partner site has to stay in the window. That means shouldOverrideUrlLoading returns false, and no outside activity is started, which I can check with a null from getNextStartedActivity. For a scheme nothing can resolve, I turn on checkActivities(true) on the application shadow so that startActivity fails as it would on a device. The client must still return true, meaning it catches the failure and swallows the link instead of crashing. For the https check I need the assertNull import next to the existing assertions.

The test then pins down three things. After recreate(), two toggles open and then hide the menu of the new activity. A second startApp() opens its own menu. The recreated top fragment's WebView reports "http://www.stays.example/" as its last loaded address. I read the menu from the current activity each time, so a stale reference cannot pass by accident.